When the reflective action dispatcher in ActionUtil cannot find or call the requested action method, or the method itself throws, the error is only printed to the console. The request then carries on to a forward as if nothing happened. Failures should instead reach the container as servlet errors, with the real cause kept.

Today the dispatcher looks up a method on the action and invokes it with mapping, form, request and response. Each reflection exception is caught, and each catch block just calls printStackTrace. Control then falls through to mapping.findForward(form.getActionParameterValue()). So a missing method, an access problem or an exception thrown inside the action still returns a normal forward, and the user sees a page built on work that never ran. I want every branch to throw a ServletException wrapping the cause. ServletException suits the servlet layer better than a bare RuntimeException. The companion tag classes get the same treatment with JspException.

For InvocationTargetException I wrap getTargetException(), not the wrapper itself, so the root cause is the action's own exception. That target may be an Error, which the Throwable constructor still accepts. I still need to check that the enclosing method declares ServletException, and how its callers handle it. A test should pin down three cases. A throwing action method yields a ServletException whose root cause is that exception. An unknown method yields one caused by NoSuchMethodException. In both cases no forward is returned.